The sub-category item binding still refers to the search detail through a field name that no longer matches the field in its parent recommendation binding. Bound items should keep reading and setting the same search detail so the display name keeps showing.

Right now SubCategoryItemBinding reads mSearchDetail into a local in its binding-execution method, and setVariable writes the cast Detail into this.mSearchDetail when variableId is 58, then sets dirty bit 0x1. Neither spot declares the field; it is inherited from SearchRecommendationBinding. That parent probably now names it searchDetail, so these references no longer line up. I'll point both at this.searchDetail rather than re-declare mSearchDetail in the subclass. A second field would shadow the parent's and leave the two out of sync.

The dirty-flag handling stays as it is: the same 0x1 bit and the same 0x3 mask that re-reads the display name. Any other subclass or caller of SearchRecommendationBinding that still uses the old name needs a check. A test should set variable 58 to a Detail, run the pending bindings, and confirm the display name shows. It should also confirm that any other id returns false.